Mail tags can't be carried in the settings export yet. The MailTag class is written as a serializable type, but it is wired to helper and color types that don't resolve against the real serialization library or our own color enum, so nothing can encode or decode it. I want tags to round-trip through the export. Keyword and label are required. A missing color reads back as BLUE, and BLUE is left out when writing. Looking up a tag's color should ignore case and fall back to BLUE for unknown names, so users keep their tags when they move settings between installs.

Today MailTag imports its class annotation and most of its serialization helpers from a package called `unnamed`. That covers the class annotation, the composite decoder and encoder, the generated-serializer interface, the string and empty serializer arrays, the missing-field and unknown-index error helpers, an equality helper, a case-insensitive string compare, and a `Route` enum for colors. None of these are the kotlinx.serialization or Kotlin stdlib types the rest of the project compiles against, and the names themselves are unclear. The shape of the class is already the one the serialization plugin expects: a companion, a nested `$serializer` with a descriptor, child serializers, a masked constructor taking `seenMask`, and `resolveColor`. So the job is to point each piece at the real API, not to redesign it.

Most swaps are direct. The class annotation becomes `@Serializable`. The string serializer is `StringSerializer.INSTANCE`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`. Equality goes through `Intrinsics.areEqual`, and the case-insensitive compare uses `StringsKt.equals(..., true)`. The `$serializer` gets `@Deprecated` with `DeprecationLevel.HIDDEN`, the marker plugin-made serializers carry to say "don't call this directly". Two places change behavior, not just names. First, the decoder's fallback for an index outside 0 to 2 currently calls an error helper and then returns null. A serializer that returns null for a non-null type is a trap, so it should throw `UnknownFieldException(decodeElementIndex)` directly. Second, `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` needs the element index too, and the color is element 2, so I pass 2.

For colors, `Route` with its `Companion` and `all` list gives way to `TagColor` from `app.lansalin.sync2`, iterated through `TagColor.getEntries()`. The order of entries stays the tie-break, the first case-insensitive match wins, and `TagColor.BLUE` stays the fallback. I could rewrite MailTag as a Kotlin data class and let the plugin generate all of this. But keeping the Java class keeps the exact wire contract already documented: required keyword and label, optional color that defaults to "BLUE", and BLUE omitted on encode. On the Kotlin side, the settings backup can reach it through a small object that delegates to `MailTag.Companion.serializer()`, used on the list element type. I should check that `Companion.serializer()` really hands back `$serializer.INSTANCE`.

Edge cases. If keyword or label is absent, `(seenMask & 3) != 3` holds and the missing-field exception fires. The `throw null` after it only exists to satisfy definite assignment of the final fields. The comment there still names `throwMissingField`, which is harmless. A stored color like "red" must resolve to RED even though it is written back as "red", not normalized. Something like "teal" falls through to BLUE while the raw string survives a round trip. A color exactly equal to "BLUE" is omitted. "blue" in lower case is not omitted, since the comparison is exact, and that is fine.

Outside this file, `TagColor` has to exist with at least BLUE and RED and expose `getEntries()`. The settings export type needs a nullable `mailTags` list that uses the delegating serializer, and the export and import paths probably need to fill and apply that field. I should look at those.

A test should build a backup holding one BLUE tag and one "red" tag, encode it to JSON, and assert the text has no `"BLUE"`. It should decode it back to an equal value, check that the second tag resolves to RED, and check that an unknown color like "teal" resolves to BLUE.